The view binding classes (EvmeRioResultBinding, AnimateAdItemBinding, LandeVanBinding, TemplateBinding, WarningDialogBinding and others) look up their view ids through R.ResourceIds, and in two places through com.appsflyer.R.id_2. Those holders do not match the usual Android resource id class, which is R.id, so the bind methods will probably not compile against the real resources. Every binding should read its ids from R.id, and the AppsFlyer ones from com.appsflyer.R.id. The layouts, view types, lookup order and reporting of the first missing id should all stay as they are.

Each bind method works the same way. Inside a labeled block, missingId, it sets the local int id to a resource id and calls b_2.a(rootView, id). It casts the result to the expected view type, such as FrameLayout, AVLoadingIndicatorView, LottieAnimationView or ConstraintLayout. On null it breaks out, so id still holds the id that was not found. The comments say the first missing id is reported. The flow is sound. The trouble is where the ids come from: R.ResourceIds.ad_container, R.ResourceIds.libary and so on, and in TemplateBinding and WarningDialogBinding, com.appsflyer.R.id_2.container and com.appsflyer.R.id_2.message.

Android resource generation puts view ids in a nested class called id on each package's R. Nothing I expect to exist is named ResourceIds or id_2, so these references probably do not resolve, and the binding classes cannot build or cannot find the right integers. I don't know why the names differ. The fix is to point every lookup at R.id, and the two AppsFlyer lookups at com.appsflyer.R.id.

One option would be to keep the call sites and add a ResourceIds holder that forwards to R.id. That adds a hand-written layer over a class that is regenerated with every build, and it would have to track every id by hand. Using R.id directly matches how the rest of Android code reads ids, so I'll do that. The change is one member access per lookup and leaves each field name, cast and check order alone.

A few ids need care so I don't "fix" them by accident. The id libary is misspelled, and the comment says the field library must stay paired with it, so it must remain R.id.libary. adView is camelCase among snake_case ids and stays as is. text_new_emoji is still cast to ImageView. rv and content_rv keep feeding recyclerView and contentRv. The AppsFlyer ids must keep the com.appsflyer package prefix and not move to the app's R, because the layouts rely on those exact id values. The comments in TemplateBinding and WarningDialogBinding name com.appsflyer.R.id_2, so I'll reword them to name com.appsflyer.R.id.

This isn't limited to one file. EvmeRioResultBinding is the biggest, and AnimateAdItemBinding, LandeVanBinding, StrokeTitleItemBinding, ColorItemBinding, BgImageBinding, FragmentLayerBinding, ComposeRecyclerBinding, ClickableImageItemBinding and KitMainCenterBinding all need the same edit. Other files in the project probably reference R.ResourceIds or R.id_2 as well, so I'll search the whole tree for both names. Any survivor would break the build or leave a binding pointing at the wrong holder. I also want to confirm that the app's R does declare every id used here, including the odd ones like libary and adView.

For tests, a successful build already shows the references resolve. Beyond that, I'd inflate a few layouts, such as the evme rio result layout and the warning dialog, call bind on the root, and check that every field is non-null and of the expected type. That covers the AppsFlyer container and message lookups too. A second test should take a root that is missing one required view and confirm the failure names that id. That checks the labeled-block reporting still works now that the ids come from R.id.